Several local variables in this activity have numbered, meaningless names: intent2, mode2, cancelClickListener2, item2, and intentFilter through intentFilter4. They make the code hard to read. In the receiver-registration block the four filters look interchangeable, so it is easy to pair a filter with the wrong receiver. The cancel listener's name also suggests a click listener when it is not one. I'd like these locals renamed to say what each one holds. Behaviour must stay exactly the same: the same intents read, the same actions registered, the same repeat-mode handling.

This activity has several locals with names that carry no meaning. In the startup path, intent2 holds getIntent() and is read for "AutoPlayTrack", defaulting to -1, and for "fromNotification". Only when savedInstanceState is null. In the click handler for R.id.indicator_repeat, mode2 holds the playlist's repeat mode, or OFF when playlist is null, and the switch picks the next mode from it. The progress dialog's cancel handling sits in a local called cancelClickListener2, but it is a DialogInterface.OnCancelListener, not a click listener. In the now-playing text code, item2 is audioService.getCurrentItem(), and its uri is appended to the text. In the receiver setup, intentFilter through intentFilter4 are built and handed to four different receivers.

The need is readability. The numbered names probably exist to avoid clashes that are no longer real. Each one lives in its own block, so a plain descriptive name works without a suffix. The registration block matters most. There the only thing tying audioServiceReceiver to the STATE_CHANGED/TRACK_CHANGED actions, and playlistManagerReceiver to the PLAYLIST_* actions, is which numbered filter sits on which line. A misplaced digit would register a receiver for the wrong broadcasts and still compile.

I'll name each local after its role. intent2 becomes intent. mode2 becomes currentMode, and the comment above it is updated to use the new name. cancelClickListener2 becomes cancelListener, which fits its type. item2 becomes currentItem, matching getCurrentItem(). The filters become cacheFilter, audioFilter, ringtoneFilter and playlistManagerFilter, one per receiver. I won't pull the filter construction into helper methods or a table of action strings. That would change the structure and widen the review, and a local rename is enough to make the pairing readable. The mode3 locals inside the repeat switch I'll leave as they are. They hold the next mode rather than the current one and are a separate cleanup.

Before renaming intent, I need to check that the enclosing method has no parameter or earlier local called intent, since shadowing would not compile. The same goes for currentMode and currentItem within their scopes, and for any field with those names that the code later relies on reading unqualified. cancelListener is declared inside the dialog-building branch and referenced only in pd.setOnCancelListener, so the rename covers both uses. The anonymous listener's body uses Podcast19613.this.infoTask and doesn't refer to its own variable name, so it is unaffected. The filters are final locals used only inside their own if blocks.

Behaviour stays the same. The extras read and their defaults, the repeat-mode switch cases, the conditional append of currentItem.uri after a space, and every action string and the DEFAULT category on each filter remain exactly as they were. The registerReceiver calls pair the same receiver with the same filter contents. The bare intent.getBooleanExtra("fromNotification", false) call discards its result both before and after. I'm not changing that here.

No other code needs to change, since every name involved is local. A test cannot see this rename directly. Still, it is worth checking that each receiver still gets its broadcasts: a TRACK_CHANGED broadcast reaches AudioServiceReceiver, PLAYLIST_LOADED reaches PlaylistManagerReceiver, and RINGTONE_SET reaches SetRingtoneReceiver. Tapping the repeat indicator should still step OFF to ONE_TRACK, and an intent carrying AutoPlayTrack should still set autoPlayTrack on a fresh start but not on a restored one.